The email search query code is hard to read and maintain because its calls into the SQLite connection and statement use short names whose meaning is unclear, such as e0, J, W and o, plus a column-lookup helper called through z4.i_2.i. Anyone reviewing how search parameters are bound or how rows become EmailEntity objects has to guess what each call does. I want this query, and the related query code that uses the same calls, to read in terms of the clear SQLite and Room operations it performs. Search results and parameter binding must behave exactly as they do today.

Right now the search query takes the SQLiteConnection passed in, checks it is not null, and prepares a statement from this.sql with a call named e0. It binds firstArg at position 1 and each element of args at 2 onward, then puts lastArg at argCount + 2. It resolves fifteen column indices by name through z4.i_2.i, steps rows with W, and reads text with o. threadId, subject, preview, receivedAt, fromName, fromEmail, recipientsJson and keywordsJson become null when isNull says so. id, accountId and mailboxId are read with no check. seen, flagged and hasAttachment come from getLong and count as true when nonzero. sortKey is a plain long.

Nothing here is logically wrong. The problem is that the method names say nothing. getLong and isNull already have readable names, but prepare, bind, step and text reads do not. That makes it hard to check things like the bind positions, which are the part most likely to hide a bug.

My plan is to call each operation by the name it has on the androidx.sqlite interfaces: prepare on the connection, and bindText, step and getText on the statement. I will call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for each column lookup. I considered wrapping the binding and row mapping in small local helpers, or reworking the loop. I decided against it, because that changes structure while I only want readability. The control flow, the try/finally that releases the statement, and the order of reads should stay the same, so the two versions can be compared statement by statement.

I have to be careful about meaning, not just names. getColumnIndexOrThrow fails when a column is missing. I still need to confirm that the helper behind z4.i_2.i behaves the same way and does not return -1, or a missing column would change from one failure mode to another. Argument order matters too. This file only binds text, with the index first, so bindText(index, value) lines up with the current J calls. The long binds elsewhere are different: the current code passes the value first, as in c(id, 1), while bindLong takes the index first. Those calls need their arguments swapped, not just renamed. The unguarded reads of id, accountId and mailboxId stay as they are, and so do the nonzero-means-true flag conversion and the casts of getLong to int.

The same calls appear in other query classes, so they need the same treatment to stay consistent. MailStoreQuery covers the outbox delete and select, and also its method named j, which should become invoke from Function1. ContactQuery covers both contact lookups, each with two text binds and a long limit at position 3. FtsHit uses the Intrinsics checks, where f should become checkNotNullParameter and a should become areEqual, and in MailStoreQuery kotlin.Unit.a should become Unit.INSTANCE. There are probably more call sites in files I have not gone through yet, and each needs the same check on argument order.

Tests should fix the behaviour so the renaming cannot drift. With three args, the values should land at positions 2, 3 and 4, and lastArg at 5. A row with null threadId, subject, preview, receivedAt, fromName, fromEmail, recipientsJson and keywordsJson should produce an EmailEntity with those fields null. Any nonzero seen, flagged or hasAttachment value should read as true and zero as false. sortKey should round-trip. A result missing one of the named columns should fail rather than map the wrong data. For ContactQuery, the limit at position 3 should actually cap the result count, which shows the swapped bindLong arguments are right.